When a plex record is read back from XML, the child elements are matched by name using reference comparison (==) instead of string equality. Whether a field gets populated depends on whether the name string from the XML parser happens to be the same object as the literal in the code. Fields such as Guid, State, Id, Name, Layout or SfwVolumeId can therefore be silently skipped and reported as unknown elements. Every recognised child element should reliably fill its field, whatever string instance the parser returns. Other XML readers in the project that match names the same way need the same fix.

The reader walks the children of the plex element and checks each one with childNode.getName() == "Guid", "State", and so on. In Java that tests object identity, not content. A literal is interned, but the name that jdom returns comes from the parser, and whether it is the same interned instance is an implementation detail. When it is not, every branch fails. The element then drops into the final else, where the comment says it is printed to stderr and skipped, and the field keeps its default. The data is lost without any hard failure, which makes this bug easy to miss.

The fix is to compare contents with getName().equals("..."), keeping the existing if/else chain and its order. getName() on a jdom Element should never be null, so calling equals on it is fine. I could flip it to "Guid".equals(name), or collapse the chain into a switch or map. Neither buys anything here, and matching the receiver style keeps the change mechanical across files. The same pattern appears in VxvmPlex, SfwVolume and AixLogicalVolume, and probably in other XML readers. I'll convert those consistently rather than fix one class. The Layout and Type conversions through VOLUME_LAYOUT and PLEX_TYPE, and the unknown-element fallback, stay as they are.

A test should build each element name from a fresh, non-interned String, for example new String("Guid") or text read from a parsed document. It should feed those children to the reader and assert that m_Guid, m_State, m_AlertFlags, m_IsPreferred, m_Id, m_Name, m_Layout, m_Type, m_StripeWidth, m_Columns and m_SfwVolumeId all come out populated. It should also check that an unrecognised element still goes to the fallback without stopping the loop.